The pager adapter's overrides of destroyItem and isViewFromObject use throwaway parameter names (i, obj), which makes them harder to read against the PagerAdapter contract. They should get descriptive names that match the framework signatures. This is part of a wider naming cleanup with no change in behaviour.

BasePagerAdapter overrides two PagerAdapter callbacks with parameters named i and obj. destroyItem removes the page view from the ViewGroup by casting obj to View. isViewFromObject returns obj == view. That identity check works because instantiateItem returns the view itself. The logic is correct. Only the names hide what the arguments mean. I am renaming them to position and object, which mirror the base class, and keeping the bodies and comments otherwise identical. The same cleanup is going on elsewhere: str is becoming word or text in the prediction and glyph-checking helpers.

This is purely a rename. Java dispatch does not depend on parameter names, so subclasses and callers need no changes. The main risk is a missed reference inside a method body, which would fail to compile rather than fail silently. A quick test could pin down that isViewFromObject is true only for the same view instance, and that destroyItem removes that view from its parent.